The UserScreensTest class spells out the fully qualified android.view.View every time it looks up a clickable view with findViewById, even though the neighbouring widget types are imported. This makes the click-through tests noisy and inconsistent with the rest of the file. I'd like the file tidied so View is referenced by its short name like TextView and RecyclerView. I'd also like the about-page check to compare the version and ICP labels together in a single assertion, so a failure shows both values at once. Test behaviour must stay the same.

Right now the test class imports android.widget.LinearLayout, TextView and androidx RecyclerView, but every plain-view lookup is written as findViewById<android.view.View>(...). That form appears in the home-screen navigation test (item_1, item_2, item_3), in the settings test (fl_feedback twice, tv_about, and the policy loop over cl_app_user_policy and cl_app_privacy_policy), and in the pop-window banner test (iv_single_image). It works, but it is the only type in the file not imported, so the lines are longer and read differently from their neighbours.

The fix is to add an import of android.view.View and switch each of those generic arguments to View. I'm doing it by import rather than a typealias or a small helper like click(id), because a helper would hide which activity or dialog view the lookup runs against. The banner test goes through dialog()!!.requireView(), not the activity, so one helper would not fit every call site. A plain import keeps each call exactly as it is. Before adding it I need to check that nothing else in the file already declares or imports a different View. A clash there would make the short name ambiguous. From what I know of the file, that is probably fine.

For the about page, the test currently makes two separate assertEquals calls, one on tv_app_version ("版本号: 5.1.5") and one on tv_app_icp ("备案编号: ICP-0000001"). If the version is wrong, the ICP value is never reported. I'll add a small local function, text(id), that returns the TextView's text as a string. Then I compare the pair of expected strings against the pair of actual ones in one assertion, so a failure message shows both labels side by side. The local function lives inside the test method after the waitFor on tv_app_icp. That means it is only used once the about page is shown, just as today. It also captures activity, which is fine because activity is a local val in that test.

On edge cases, findViewById<View> still returns a platform type. The waitFor lambda's null check on fl_feedback and the ?.isShown check on tv_app_icp keep their meaning. The pair comparison relies on Pair equality, which is structural, so it matches exactly when both strings match. The expected literals must stay byte-for-byte identical, including the ASCII colon and space after each label as written.

Nothing outside this test file needs to change. To confirm the refactor, the suite should behave exactly as before. The navigation test should still resolve AppUpdateActivity, AppInstalledActivity and AppSettingActivity in order. The settings test should still see the FeedbackActivity action with typePosition 2, and the web-view action with URLs ending in /agreement.html and /privacy.html. The banner click should still carry the link in link_url. The combined about-page assertion should still fail if either label regresses.